Several version checks in the UI code compare Build.VERSION.SDK_INT against bare integers like 26, 33 or 31. These magic numbers make it hard to tell at a glance which Android release a branch targets. They should use the named Build.VERSION_CODES constants so the intent is readable and consistent across the codebase.

In GlobeRouteViewDoubleTapDetector, the swipe handling vibrates once per swipe. There are two spots: the fling branch when vX is below -120f, and the drag branch once the translation passes a fraction of touchSlop. In both, a literal `Build.VERSION.SDK_INT >= 26` chooses between VibrationEffect.createOneShot and the legacy vibrate(15L). API 26 is Oreo, so the right name is Build.VERSION_CODES.O. Swapping the literal for the constant leaves the branch behaviour exactly as it is. The constant is a compile-time int, so there is no runtime difference either.

The same kind of literal shows up elsewhere, so the sweep covers other classes too. Those include 24 becoming N, 23 becoming M, 28 becoming P, 29 becoming Q, 31 becoming S and 33 becoming TIRAMISU. The numbers go in the same places, and every `>=` and `<` is kept. I'm not adding a helper function or wrapper because plain named constants are enough and lint already understands them. No new test is needed beyond what already covers these paths. At most, it's worth checking that the vibration call still fires once per swipe on both sides of the API 26 boundary.